The test harness has no way to act out a QR code scan. When the app opens its scanner, for example in the developer settings' scan-to-sync, a test or console session cannot hand a scanned text back. Scan-driven flows therefore cannot be exercised. A console command `scan TEXT` should deliver TEXT as the scanner's result.

`AppStart` already stands in for one system activity: its photo-picker helper takes the activity that the app started for a result from Robolectric's shadow and answers it with `receiveResult` and RESULT_OK. Nothing does the same for the QR scanner. The developer settings remember an on-scanned action, and the empty-scan action currently throws. As a result, a scan flow has no way to be driven end to end. I'll mirror the picker's approach: take `nextStartedActivityForResult`, throw an IllegalStateException with a clear message when no scanner is open, and reply with an Intent whose "SCAN_RESULT" extra carries the text. The extra name "SCAN_RESULT" is the assumption here, and I still need to check that the app's result handler actually reads that key.

Alongside this, `StartConsole` gains a `scan` command that passes the rest of the line through, and its help text needs a line for it. The empty-scan lambda should return Unit instead of throwing, so a scan that yields no text is a no-op. The QR dialog's content also needs a body. A test should open the scanner from the developer settings, call `scan` with a config text, and check that the host and port fields update. It should also check that calling `scan` with nothing pending fails loudly.